Several constructors of ArrayMessageBuilder still bind to generic placeholder records rather than the style-range and numbered-record messages the rest of the code now uses. One constructor has no remaining purpose. Builders should produce instances of the right message types, so that callers casting builder.instance get the expected class.

Right now ArrayMessageBuilder picks its default instance by the overload it is given. The int[][][] constructor passes ArrayRecordC.DEFAULT_INSTANCE to the super constructor, and the boolean[][][] one passes ArrayRecordD.DEFAULT_INSTANCE. There is also a (char[], byte[]) overload bound to ArrayRecordE. The new StyleRange message returns new ArrayMessageBuilder((int[][][]) null) from its newBuilderForType case, and NumberedRecord does the same with boolean[][][]. CompositeRecord's sourceE field is now a NumberedRecord. So those two constructors have to seed the builder with StyleRange and NumberedRecord, or the builder's instance will be the wrong class.

I am rebinding the existing overloads rather than adding new ones, because each message already picks its builder by overload type. I am dropping the (char[], byte[]) constructor with its ArrayRecordE binding, though I still need to check that nothing calls it. The float, short, char three-dimensional and byte-pair overloads stay as they are, since RecordJ, LayerConfig, LayerStyle and ResponseWrapper use them. A test should check that newBuilderForType on StyleRange and NumberedRecord yields builders whose instance is of that type.